A time-period field without a TIME_PERIOD_FORMAT restriction gets a formatter built with a null pattern. It should show its value in the standard default pattern, for example when a worksheet question's text quotes an earlier time-period answer. The restriction is optional, so such fields are common.

In FormatterFactory, the TIME_PERIOD case hands whatever CRMFieldRestrictionValue.getValueByType returns for TIME_PERIOD_FORMAT straight to the TimePeriodFormatter constructor. The comment says it may be null. The restriction is optional, so a field without it ends up with a formatter that has no pattern. Quoting such an answer in a later worksheet question then probably fails or prints nothing useful. I will fall back to DEFAULT_TIME_PERIOD_FORMAT when the lookup returns null, using Objects.requireNonNullElse and adding the java.util.Objects import. I do this here rather than inside TimePeriodFormatter so the factory stays the single place that turns restrictions into formatter settings. I still need to check that DEFAULT_TIME_PERIOD_FORMAT is reachable from this class and that its pattern gives hours, minutes, seconds and milliseconds.

A configured format must still be used unchanged; only a missing one falls back. The worksheet wizard test should pin this down end to end. Its first question is a time period with no restrictions and answer "3723004". The second question's text quotes it through MSG_AT_WORKSHEET. After Next, the test asserts that the dialog text contains "01:02:03.004" and no longer contains the placeholder name. The raw answers must come back unchanged.